In the home mod list, once the list is longer than the screen, scrolling can show a card with another mod's type colour or lock icon. With ads on, native ad places get inserted again each time a position is re-bound, so mods get pushed around or repeated. Each card should show its own state, and every ad place should appear only once.

In onBindViewHolder the ModViewHolder branch sets the title and type text. Further down it probably changes the type colour, shows img_lock or hides type_content_layout depending on the mod. Nothing puts those back first, so a recycled holder keeps the previous mod's colour and lock. The fix is to reset the type colour to black, hide img_lock and show type_content_layout before the per-mod logic runs. Resetting on every bind is simpler than adding an else for each condition, and it covers any branch I might miss.

For ad positions with GlobalVariable.Ads on, the else branch runs mods.add(i, null) every time that position binds. Scrolling back up re-binds it and inserts another null, which shifts every mod below it. I only insert when mods.get(i) is not already null. Tests should build a list longer than the screen and check that each card's lock and label stay right after scrolling. With ads on, reading the list twice should give the same places, with ads where expected and no mod lost or repeated.